The filter source class that builds GPU colour-lookup filters from an asset bitmap is hard to read and maintain. It refers to the GPU image library through cryptic one-letter types and methods, and its public method for building a filter is named `buildCachePath`, though it returns a filter, not a path. The call sites in the edit canvas and effect classes share the same opaque style. I want this code, and its callers, to use the library's descriptive filter types and clear method names, with behaviour unchanged, so the next person can follow and safely modify the filter pipeline.

Today the class imports `C`, `r` and `s` from the library's `c` package and renders through `jp.co.cyberagent.android.gpuimage.d.a_2.a(source, filter)`. In the background render path it loads the asset bitmap. If the bitmap is 100 pixels wide or wider it makes an `s`, otherwise an `r`. It passes the bitmap in with `a(assetBitmap)` and renders the source through it. When there is no asset, the source itself is the result. `buildCachePath` makes the same width choice, sets intensity as the percent divided by 100 through `a(float)`, sets the bitmap, and returns the filter typed as `m`, or null when the asset cannot be loaded. Nothing here is broken. The trouble is that none of these names say what they are, and the method name misleads anyone reading a caller.

What is needed is a straight mapping onto the descriptive names. The base filter becomes `GPUImageFilter`, the two-input base `GPUImageTwoInputFilter`, and the wide and narrow lookup filters `GPUImageLookupFilter` and `GPUImageSmallLookupFilter`. The bitmap and intensity setters become `setBitmap` and `setIntensity`, and rendering goes through `FilterRenderer.render`. `buildCachePath` becomes `buildFilter` and returns `GPUImageFilter`. The Javadoc on `intensity` currently points at `buildCachePath`, so it has to name the new method.

The old code kept separate `largeFilter` and `smallFilter` locals only so it could call the intensity setter on the concrete subclass. Since `setIntensity` is usable on the shared two-input type, which is what the other effect class relies on when it calls it on a plain `GPUImageFilter`, I can assign directly to one `GPUImageTwoInputFilter` variable in both branches and drop the extra locals. I am keeping the duplicated `setIntensity` call inside each branch rather than hoisting it, so the order stays exactly as before. I am not restructuring anything else. The render path still sets only the bitmap, as it does now, because this is meant to be a rename, not a behaviour change.

The edge cases to preserve are the threshold being `>= 100`, so exactly 100 takes the full lookup filter and 99 the small one. A missing asset still yields null from `buildFilter` and the unfiltered source from the render path. The percent conversion of 100 to 1.0 and 50 to 0.5 must also hold.

Callers move together. `EditCanvasView.applyEffects` calls `buildCachePath` and the old renderer. `ImageEffectResource` builds and renders its own filters. `PASquareView` holds an adjust group typed with the old group class. Any other reference to `buildCachePath` still needs a look. A test should check the filter class picked at widths 99 and 100, the intensity passed for 50 and 100, and the null return when the asset fails to load.